Envelope and database errors in the SDK are raised with hard-coded numeric string codes such as "23", "31" and "700", scattered across the signing activity and the envelope repository. The codes should come from one shared, named definition. That keeps them consistent and readable, and keeps them from drifting apart.

Right now OnlineSigningActivity builds a DSEnvelopeException with the literal "23" when the DB resource comes back as ResourceStatus.ERROR. EnvelopeRepository's requireDb uses that same "23". Other repository closures pass "26", "31", "32", "33", "34", "35", "41" and "700" inline. Nothing ties these strings to a meaning, so a typo or a reused number goes unnoticed. I'll swap each literal for a constant on DSErrorCodes, for example DB_ERROR here, and call toString() on it. DSEnvelopeException still takes a String code, and I don't want to change its signature or break callers who compare the code.

The main risk is the mapping. Each constant's string form has to equal the old literal, so DB_ERROR must still yield "23". I probably need to check how DSErrorCodes defines toString before relying on it. Every file that used these literals needs the import. A test should pin that the ERROR branch here still produces code "23" with the same message.